The application's Koin module is built from the older config-style wrappers, `DataConfig().getModule()` and `DependenciesConfig().getModule()`. The rest of the DI setup now uses module-style declarations. The application module should compose the same data and dependency graphs through the current module types, so view models still resolve their dependencies at runtime.

Right now `org_lannera_viwin_di_ApplicationModule` includes `DataConfig().getModule()` and `DependenciesConfig().getModule()`. The view models below it fetch types with `get()`, such as `ExchangeApi` for `PaymentViewModel`. Koin resolves these only when a view model is created, so a wrong or missing include would not fail at startup. It would fail the first time a screen asks for its view model. The data module is moving the same way: it swaps `LocalServiceSpec().module` for `LocalServiceModule().module`. The application class also registers the application module explicitly through `ApplicationModuleKtKt.getModule(new ApplicationModule())`. Keeping the config wrappers here would leave two ways of building the same graph.

My plan is to include `DataModule().module` and `DependenciesModule().module` and drop the two config imports. I still need to check whether `DataModule` is imported in this file or lives in the same package. I also need to confirm that `DependenciesModule` provides everything `DependenciesConfig` did; if a definition is missing, the error only appears when a view model is created. A test should pin this down by loading the full graph and checking it, with Koin's module verification or by resolving each view model, including `PaymentViewModel`.